Several classes carry noise that static analysis keeps flagging and that makes the code harder to read. There are needless `MainActivity.this` qualifiers in plain activity methods, null checks that can never fail or that `instanceof` already covers, and redundant casts and boxing. One length check builds a char array just to count characters, and some names are fully qualified for no reason. I want these inspections cleared with no change in behaviour: the drawer tutorial, the fragment swaps, the invite text limits, the tuning meter scale and the wave drawing must all work exactly as they do now.

In `MainActivity.initViews` the code qualifies calls with `MainActivity.this` even though it runs directly in the activity. That covers reading and writing the `TEACH_DRAWER` preference, and it covers the fragment manager calls that re-attach the current fragment on a configuration change or add the first fragment. Plain `this`, or an unqualified `getSupportFragmentManager()`, means the same thing there. Inside the anonymous `DrawerLayout.DrawerListener` things are different. There `this` would be the listener, so `MainActivity.this` has to stay for the fragment lookup and the `SHOW_INSTRUMENT_TUNER_TUTORIAL` preference.

The `onDrawerClosed` check reads `fragment != null && fragment instanceof InstrumentTunerFragment`. Since `instanceof` is already false for null, the null test adds nothing. Removing it keeps the case where no fragment sits in `R.id.container`: `showTutorialTabs` is still skipped.

In the `onFinish` callback the guard `MainActivity.this != null` is always true, because an enclosing instance reference cannot be null. Dropping it only flattens the try/catch. I also want the call to be an unqualified `getSupportFragmentManager()`. That only works if the anonymous class, which is probably a timer given `onFinish`, has no method of that name itself, so I still need to check its type before I rely on that. The custom animations, `commitAllowingStateLoss`, and setting `page = afterPage` after the commit all stay as they are, and so does catching exceptions.

For the invite, `cta.toCharArray().length` equals `cta.length()` because both count UTF-16 chars. Switching to `length()` gives the same answer without building an array, and the fallback to "Download" at 20 or more still applies. The `message` check already uses `length()`, so the two now read alike.

The same cleanup runs in other classes. `LobbyFragment` has a pointless int cast on `getDimensionPixelSize`. `AdjustTuningActivity.canDismiss` can return the comparison directly. `AdmobNativeAdsCard` has extra parentheses. `TuningMeterView` casts both operands to float, but one cast is enough to force float division. `MeasureTempoView` should unbox the animated value to primitive `int` and `float` right away. That also keeps `indexOfRuntime != runtimeIndex` a value comparison rather than a possible reference comparison, if `runtimeIndex` is ever boxed. `WaveView` can use the imported `PointF`. In `WaveView` I drop float casts, so I have to confirm that `updateInterval` and the pitch range still lead to float division. The y computation in particular divides `node.value - MIN_PTICH` by `MAX_PITCH - MIN_PTICH`, which stays fractional only if `node.value` is a float. That needs a look before I remove that cast, or the pitch line would collapse to integer steps.

None of this should change behaviour, so tests should pin down the current behaviour. The drawer opens once and then clears `TEACH_DRAWER`. After the drawer closes, the tutorial shows only when the container holds an `InstrumentTunerFragment`, and a null or other fragment is simply skipped. The fragment swap in `onFinish` still commits and updates `page`. A 19-character call to action passes through unchanged, and a 20-character one becomes "Download". On the drawing side, a check on `getPoint` would catch any slip from float to integer division: for example, it could confirm that a value of 140 at height 460 still maps to y 260, as the comment says.